The publish-gambit contract in contract2 is named PublishGambit2, which doesn't match the naming used for contract types and makes it hard to tell it defines the view and model interfaces. It should be renamed so the name clearly marks it as a contract. Every reference needs updating so the DI graph still compiles.

Right now the contract holding PublishGambitModel2 and PublishGambitView is called PublishGambit2. That name reads like a second version of the PublishGambit bean rather than a contract, and it is easy to confuse with the bean the presenter already imports. Renaming the outer type to PublishGambitContract fixes the naming. I'm keeping the nested names PublishGambitModel2 and PublishGambitView as they are so the change stays a pure rename with no behaviour change. Renaming the nested types too would spread the churn further for little gain.

The contract type is referenced by several DI classes, and all of them have to follow it. PublishGambitComponentImpl has the contractModelProvider and contractViewProvider fields. PublishGambitModule has its field, constructor and two @Provides methods. PublishGambitProvidesFactory, PublishGambitPresenterFactory and PublishGambitPresenter also use it, and the Javadoc that names the old type needs updating as well. The activity that implements the view probably refers to it too, so that still needs a look. No new test is needed. The check is that the project compiles and that the publish screen still gets its presenter injected.